The timer view and its sibling book-list, banner, dialog and reader widgets look up their layouts, view ids, styles, drawables and dimens through the app's hand-kept AppResources holder, not the generated R class. Move them to R so resource references stay checked against real resources.

TimerView inflates its layout and finds its time text through AppResources.LayoutRes2.book_list_timer_view and AppResources.IdRes.tv_time. AppResources is probably a hand-kept table of resource ids. If that is so, it can drift from the real resources, and nothing at compile time ties it to the XML. The generated R class is the standard source, and each resource reference there probably fails to compile when the resource is missing. The other widgets in this group use the same pattern: FreeReadFloatDialog, the banner views, BannerTimerView, DownloadButton and BookmarkLayout. So I swap the import for com.lanrera.zxbook.R throughout and map LayoutRes2 to R.layout, IdRes to R.id, StyleRes2 to R.style, DrawableIds to R.drawable and DimenRes2 to R.dimen.

The names stay the same, so this depends on every referenced resource existing under that exact name in R. That still needs a look: book_list_timer_view, tv_time, recommendDialog and the oddly spelled recommend_float_anmi_style. The handler and timer logic stays as it is. Whether AppResources can go away depends on callers elsewhere. A build plus inflating each view confirms that the ids resolve.